In the V1 help request form, the engineer picker should list "my engineers" first: the engineers already handling the user's own requests, and not engineers from other people's requests. Right now that top section does not show this list correctly, so users can't quickly pick the engineer they already work with.

The picker is PickContactsEnginnerActivity, started from the form with actionStart and reached through Routes.nextForResult. It has a top section, linMy, containing the listTop ListView, meant for the user's own engineers. I probably need to fill that list by looking at the user's requests and collecting the engineer of each one, leaving out engineers who only appear on requests that belong to others. I want to derive the list from the existing request data rather than build a separate contacts source, so the form and the picker stay in agreement. The section should be visible once the list has entries. I still need to check where the picker loads its data and whether the load is asynchronous.

The test opens the form, starts the picker with mode arguments 5 and 1, and idles until listTop has an adapter with items, up to 30 rounds. It then asserts three things: linMy is VISIBLE, the list holds exactly one EaseUser, and that user's nick is 钱工, the engineer of g3 in the fixtures. Checking that the count is exactly one is what confirms other users' engineers are not included.